The marketplace Retrofit service can't yet reach three backend calls we need. These are putting an item on rent, fetching the PWA vendor-order URL, and getting vendor auto-suggestions for search. Screens and the repository layer that rely on these actions have no way to call them today. The marketplace service should expose all three so the rest of the app can use them.

MarketplaceApi already covers vendors, bookings, wallet and leads. It ends with marketplaceCallBack, which posts a RequestBody with a header map and returns Response<ResetPasswordModel>. The endpoint constants BookingApi.RENTAL_SAVE, AuthApi.PWA_VENDOR_ORDER and BookingApi.VENDOR_AUTO_SUGGEST, and the models PutOnRentSuccessModel, PwaModel and SearchSuggestionResponse, are what I intend to use. Nothing in this interface binds them to a call, so ApiService has nothing to delegate to. I'll add three suspend POST methods that take a plain RequestBody body and return a typed Response.

PWA_VENDOR_ORDER sits under AuthApi, but I'm keeping it here because the caller is marketplace-flavoured. Unlike marketplaceCallBack, these calls take no HeaderMap. I'm assuming auth is added elsewhere, probably by an interceptor, and I still need to confirm that. ApiService probably needs matching wrappers that use the same safeApiCall check, which only accepts statusCode 200. Tests should pin down the HTTP method, the endpoint path, and that each response parses into its model.